Each ad SDK info class in the mediation package reports its identity, version and presence under different member names and shapes. Some are functions, some are properties, and the names vary. Callers cannot treat the networks uniformly. All networks, Bigo included, should expose one consistent contract.

Right now BigoAdsAdapter extends AdSdkInfo and overrides getAdSdk(), fetchSdkVersion() and isSdkPresent(), and it calls a bare classExists. Other networks use getSdk(), adapterVersion, isInstalled, sdkVersion and similar variants. Every caller or registry therefore has to know each class's particular spelling. I'm moving Bigo onto BaseSdkInfo with the common surface: an adSdk property, getVersion() and isAvailable(). For the class check I'm calling AdUtils.classExists, the helper most of the other classes already use. Keeping the old per-class names behind adapters would only add another layer, so I'm converging on one contract instead.

The version call still goes straight to BigoAdSdk.getSDKVersionName(). It will throw if the class is missing, so callers must check isAvailable() first. The comment stays, but it should probably name isAvailable rather than isSdkPresent. Any code that still calls the old names needs a look. A test should confirm that isAvailable reports false without throwing when Bigo is absent, and that adSdk is BIGO_ADS.